On the incident status screen, rotating the phone (or any other event that recreates the activity) leaves the final-investigation tab empty. It should list the investigated incidents again after recreation, the same way it did before. Otherwise users lose the list just by turning the device.

ViewFinalInvestigationFragment takes its inputs through a constructor and keeps them in fields: projects, users, projectList, BASE_URL, context and permission. None of them go into arguments. When the framework rebuilds the fragment, it uses the empty constructor, so these fields stay null and nothing gets loaded. The sibling tab, PreliminaryInvestigationFragment, and IncidentOfflineFragment have the same weakness. I'm fixing them the same way so all three behave alike.

The fix is to put the serializable fields into the Bundle in onSaveInstanceState, then read them back in onCreate. I only restore when there is a saved state and users is still null, so a fragment built with real values is never overwritten. The context can't be serialized, so I take it from getActivity() when restoring. Moving everything into setArguments would be cleaner, but it would mean changing every call site, so I'm holding off on that.

A test should open the status screen with incidents in both states, recreate the activity, and check that both tabs list their incidents again, INC-1 in the preliminary tab and INC-2 in the final tab.